The paging version of the section renderer, and the helpers that feed it, take our own LazyItemsSource wrapper. Callers that already hold Compose paging items (LazyPagingItems) cannot pass them in directly. renderContent and the code around it should accept LazyPagingItems, so paged sections use the paging library's item count and item access with no intermediate type.

Right now renderContent takes a LazyItemsSource. For a FlatStructure it calls itemsDefault with the source's itemCount() and wraps the source in an ItemContentLambda. The same wrapper type appears in several other places: renderItemsWithHeader in UiUtils, the selector-1 constructor and case 1 cast in ComposeContentLambda3, PaddedInvoker's field and constructor, case 7 in DispatchFunction1 (itemAt) and case 20 in KindedSupplier (load). The cleanest fix is to change the declared type to LazyPagingItems everywhere it flows, rather than add an adapter that copies it into a LazyItemsSource. Changing only renderContent would leave casts such as (LazyItemsSource) this.second failing at runtime once paging items reach them.

I also need to check that ItemContentLambda accepts the new type. I need to confirm that the methods called here (itemCount, itemAt, load) resolve on LazyPagingItems. ComposeContentLambda3 is being edited anyway, and its flowSource parameters become MutableState. A test should render a flat paged section and check that the number of items matches the live paging item count.